When the compositor releases its frame resources, the video player's surface and SurfaceTexture are freed right away, while the player's own release only runs later on its handler. The player can still be decoding into a surface that no longer exists. The player should let go of the surface before the surface and texture are freed.

Right now, in the release path of RenderTask, `holder.handler.post(new PlayerTask(holder, 0))` queues the player release, but `surface.release()` and `surfaceTexture.release()` are called on the spot. So the surface is freed before the player's thread has run its release. The existing comment even says so. During that gap the player may write into a dead surface, or the texture may go away under it.

The handler queue already runs tasks in order, so I'll post `surface::release` and `surfaceTexture::release` to the same `holder.handler` after the PlayerTask. That way they run strictly after the player lets go. I capture the surface and texture in locals first, then null the fields right away, so the rendering side stops touching them. The null checks stay as they are. Blocking the render thread until the player finishes would also work, but it adds a wait for no gain. A test should check that the player release runs before either surface release on the handler's looper.